A customer who registers through the guest registration form and then enters the OTP sent to their mobile never reaches the app logged in. After the OTP is accepted the screen should close, the Welcome screen should open, the user type should be recorded as "Registered Customer", and the session should hold the login name made from "l" plus the mobile number. Right now the flow stalls after verification, so new customers cannot get in. I want that fixed, and I want a test that walks through the whole form-to-OTP-to-Welcome path so it stays fixed.

In OTP, the verification callback is an anonymous CRMResponseListener. Its onResponse sets "IsGuestVerified" to "True" and then calls CRMNetworkUtil.loginUser with "l" + GuestMobile as both user name and password. It passes `this` as the listener, and inside the anonymous class `this` means that anonymous listener, not the activity. So the login answer goes back into the same onResponse. That probably just marks the guest verified again and fires another login. OTP's own response handling, which presumably stores the user type, saves the session and starts Welcome, is never reached. The fix is to pass OTP.this, so the login answer goes to the activity's handler, as the surrounding code clearly intends. I am not moving the post-login handling into the anonymous class, because that would duplicate logic the activity already has.

The test belongs with the other login screen tests and runs the real path against the stub server. First it calls JobServer.login with the "asha" account, probably because registering a guest needs an existing session. Then it fills et_first_name and et_mobile_number on GuestRegistrationForm, taps sign_up, waits for the form to finish, and checks that the next activity is OTP. It starts OTP with that intent, waits until the stub server has sent a message to 9111111111, and types the digits from that message into et_otp. Then it taps btn_ok and waits for the screen to finish. It should check three things: the next activity is Welcome, the "UserType" preference is "Registered Customer", and SessionUtil.getUserName returns "l9111111111". Those three together show that the login answer reached the activity and was not swallowed by the listener.

The other changes in this round, such as the team list store no longer answering the listener, deal with a separate duplicate-answer problem. They do not change this flow.